The adapter that draws one social icon per NPSocialConfig and passes taps to a listener has a meaningless name, SocialAdapter2. Readers of NPSocialView cannot tell from the name what it does. Give the class a descriptive name, with no change in behaviour.

In bindItem, NPSocialView registers NPSocialConfig with its BookListAdapter through a SocialAdapter2 built with the view itself as the SocialClickListener, so taps end up in onSocialClick. The class's own doc comment says it shows one social icon per config and hands taps to its listener. The trailing "2" hints at an earlier version but says nothing about what the class is for. I am renaming the class to SocialIconAdapter, moving it to a matching file, and keeping its constructor, its null check on the listener and its base class BaseViewDelegate the same. I considered only adding a comment, but a comment does not fix every place the name appears.

In this view I need to update the import, the register call and the explanatory comment in bindItem. Other modules may also reference SocialAdapter2, so I still need to search the project for that name. A rename has no real edge cases beyond that. Compiling the project and running the existing tests for this view should confirm that icons still show and that taps still reach onSocialClick.